In the puzzle game, a tile drag that the system cancels partway leaves the tile stranded wherever it was dropped and the board can stop taking touches. Leaving with back also keeps the old running scene in the shared director, so the next start resumes it instead of starting fresh. A cancelled drag should put the tile back, and back should end the game.

Today ccTouchesCancelled simply returns false, so when a drag is cancelled mid-move the selected tile stays wherever the last move left it. The layer's moving state is probably never cleared either, which would leave the board unresponsive. A normal snap back already runs a short CCMoveTo to currentPosition followed by a CCCallFuncN into handleWin, which clears moving. I reuse that same sequence rather than writing new cleanup, so the cancel path matches snap back exactly. After that I deselect with changeSelNode(null) and return true. The whole thing only runs when selNode is set and moving is true; otherwise the method returns false as before.

Separately, onCreate only builds a scene when getRunningScene() is null, which is meant to keep a game across stop and start. But onBackPressed never ends the director, so that kept scene outlives the activity. Calling CCDirector.sharedDirector().end() after releasing the sounds makes the next start build its own scene. I also update the onCreate comment to say that back ends the game. A test should press a tile, drag it away, send ACTION_CANCEL, let the main looper idle, and check that the tile is back at its original coordinates.